Screens that start a fetch, such as product lists after a sort or filter change, brand and order lists, FAQ and loyalty, show no loading indicator while the request runs. They look idle or empty until data arrives. Users should see a page loading state whenever a load starts.

Right before kicking off a request, each of these load paths calls hideLoading: sortChanged-style handlers, the filter apply path, loadBrandsForCategory, and the refresh branch guarded by !isLoading.get() in the product list. The same pattern appears in BrandListViewModel.reloadData, SearchViewModel, HomeViewModel.observeData, OrdersFragment.loadOrders and many others. So the loading state is cleared at the exact moment it should begin, and the indicator never appears during the fetch. The callbacks are expected to end loading, as the comment in BrandsViewModel says. Showing loading at the start is therefore the missing half.

The fix is to call showPageLoading at each of those start points. I am keeping the call at the top of each loader rather than moving it into the repository, because the loaders already own when loading starts and stops. In the product list I keep the !isLoading.get() guard, so a load already in progress is not signalled twice. Other loaders follow the same pattern, so I need to sweep the rest of the project for it. I also need to check that every success and error callback reaches stopLoading or its equivalent, otherwise the indicator would stick. A test should pin down that the loading flag is set when a sort or filter change starts a load, and cleared after both success and error.